The raster-copy code in the YCCK converter and its sibling codec classes reads region and buffer state through names that say nothing about their meaning: applyStyleName for the vertical offset, enterStyle for the row width, pushState for the row count, and getEnumValue for the pixel buffer. Sibling classes also use different names for the same fields. I want one consistent, descriptive set of names across these classes, with behaviour unchanged, so the offset and padding arithmetic can be read and reviewed.

In copyRaster, the method takes the image's byte buffer from getEnumValue. If the region starts at 0,0, covers the full width and height, and has no row padding, it converts everything in one run. Otherwise it walks the region row by row. The source start is originX * 4 plus applyStyleName rows of width * 4 bytes. Each row converts enterStyle pixels through yccToRgbRun, and the target cursor then moves on by enterStyle * 4 plus extraStride padding bytes. The logic is sound. Only the names hide it, and the comments that explain the arithmetic inherit the same confusing terms.

The shared fields and the buffer accessor are probably renamed in the base classes, so this subclass has to follow or it stops compiling. I would rather rename than wrap the fields in accessors, because every sibling reads the fields directly, and one uniform vocabulary (offsetX, offsetY, stride, bandCount, pixelStride, getDataBuffer) covers them all. The catch is that `stride` already means row padding in some siblings, such as the three-byte and one-byte copiers. That padding has to move to pixelStride before `stride` takes over the row-width role. Otherwise the two meanings collide and rows misalign silently. YcckToCmykConverter's bitOffset also needs to become offsetX.

Tests should show identical output before and after. They should cover the whole-image single run and an offset region, such as width 100 with offsets 5 and 2 starting at source byte 820. They should also check that target padding is skipped after each row.